The class that hosts our in-app web pages is called LinkActions, even though it is a fragment that owns and shows a WebView. Its nested link types, link listener and title listener are all reached through that name, so every activity and the WebView client code read as if a plain bag of link constants were in use. One of its public methods, goBackOrForward, actually returns to the first history entry. I want the fragment and that method renamed to say what they are, with every caller updated and no change in link handling.

Today the WebView client in WebViews intercepts URLs and hands them to a link handler. A "mailto:" link goes out as LinkActions.LinkType.MAILTO with the title "Mail". The "app-http", "appnav-http" and "appabc-http" schemes are rewritten to "http" with String.replace, which rewrites every occurrence and not only the prefix, and are sent with the title "Details". A link to an unknown server that matches no link rule goes out as EXTERNAL with a null title. The inner openLink looks for an activity that implements LinkActions.LinkListener and calls handleRequest with a new LinkActions.LinkAction that carries null options.

The problem is only the naming. LinkActions extends LoadingFragment and manages a WebView that outlives its view. A reader who sees LinkActions.LinkType assumes it is a constants holder, not the fragment itself. I will rename the class to WebViewFragment and keep LinkType, LinkAction, LinkListener, TitleListener and LaunchFlag nested inside it. I could instead pull those types out into a standalone LinkActions file, since that name already fits them. But the fragment's own dispatch and dispatchRequest use them heavily, and splitting them out is a bigger change than I want here. A pure rename keeps the change mechanical. While I am in the class, I will rename goBackOrForward to goBackToFirst, because its comment says it returns to the first history entry. I will also rename some unclear locals (request becomes handler, dlg becomes parent, filePathCallback becomes callback), and none of that changes behaviour.

Everything that names the class has to follow. That means the references in this file, the handleRequest overrides and implements clauses in BaseWebActivity, MasterDetailActivity and BaseNavActivity (including the LaunchFlag checks), BaseTitleActivity, and the app.webview imports. Callers of goBackOrForward probably exist elsewhere and still need a look so they move to the new name. Any XML or reflective reference to the old class name should also be checked.

Nothing should change at runtime. The compiler will catch most missed references. Beyond that, a test should pin down the routing: mailto gives MAILTO with "Mail", each app scheme gives its own type with "Details" and an http URL, and an unknown external link gives EXTERNAL with a null title. It should also confirm that CLOSE_DIALOG still finishes BaseWebActivity and still reaches the superclass handler.